The overlay and field model is being renamed across the project. Polylines on an overlay become "lines", and each line carries its coordinates as a geometry made of points instead of a path made of vertices. The field's overlay-visibility flag and its stored overlay id also get new names. The view-option screen still uses the old names, so it no longer compiles against the updated model. It needs to keep its current behaviour: the no-coordinates check, the bounding corners, the local-layer toggle and restoring the selected overlay.

The view-option fragment reads the overlay and field model in three places. When it validates an overlay it returns R.string.msgOverlayNoCoordinates if circles, points, polylines and texts are all empty. Otherwise it builds a list of candidate coordinates from the first and last element of each collection, and for polylines it uses the first vertex of the first path and the last vertex of the last path. When annotations exist, it sets the local-layer toggle from field.showOverlayMap, falling back to false. It restores the spinner selection by matching field.overlayMapId against each item's fileSize. The model now exposes lines with geometry.points, annotationsVisible and activeOverlayId, so each of these accesses has to move to the new names.

I keep the logic exactly as it is and only change the accessors. The emptiness check still covers the same four collections. The corner candidates still take the first point of the first line and the last point of the last line, with null-safe calls, so a line with an empty geometry simply gives null, as an empty path does today. The toggle still defaults to false when the track or field is missing. Overlay restore still compares the id converted with toLong, and it still leaves the selection untouched when no item matches. I could add local aliases or helpers to bridge the old names, but that would only hide the rename, so I use the new names directly.

Other callers move along with this: the measurement container now casts to FieldData and uses getAnnotationsVisible and setAnnotationsVisible. Any remaining uses of the old names elsewhere probably still need a look. A test should check three things. An overlay that has only lines passes the no-coordinates check. The line endpoints appear among the corner candidates. The toggle and spinner reflect annotationsVisible and activeOverlayId.